The Room query callables, such as ApprovalPrefListQuery, implement the raw Callable interface. They carry a blanket @SuppressWarnings("unchecked") so they compile without warnings, and their row-mapping loops declare a temporary local for every column before building each object. Callers of these classes get no type information, and the bodies are hard to read. I want each callable typed to what it really returns, with the unchecked suppression gone and shorter mapping code. Behaviour must not change.

Right now ApprovalPrefListQuery implements plain Callable, so call() hands back an untyped value to any caller holding it as a Callable. The class-level unchecked suppression hides that. Inside the loop, each row is read into _tmpId, _tmpAppName, _tmpIcon and _tmpStatus. The is_user column goes through an int _tmp that is compared against zero into _tmpUser. The ApprovalPrefData is then built from those locals and added to _result.

I will make the class implement Callable<List<ApprovalPrefData>> and drop the suppression. The override already builds a List<ApprovalPrefData>, so this probably needs no further change, but I still need to check the declared return type of call() and every place that consumes the callable in case a cast becomes redundant. I will fold the per-column locals into a single constructor call. The arguments must stay in the same order: id, app name, icon, the boolean, status. I also keep the comment about is_user, because the getInt(...) != 0 expression still carries that meaning. Evaluation order is unchanged because Java evaluates arguments left to right, and none of the reads have side effects anyway.

The same cleanup belongs in ApprovalDataListQuery, SingleApprovalDataQuery and the inline callable inside ApprovalRequestDao so they stay consistent. Edge cases to keep: zero rows still give an empty list and never null, and NULL string columns still map to null fields. A test should insert rows with is_user values of 0, 1 and some other nonzero number. It should check that the flag comes back false, true and true, that the fields land in the right constructor slots, and that an empty table gives an empty list.